The component builds the city, zip code, state and country validators by calling the ValidatorModule bind methods directly. That skips the per-binding factories, so their null checks and contracts never apply on this path. Those factories also still take the old address-validation types rather than the Source classes the component passes in. Validator construction should go through the factories, with their guarantees intact.

Right now the component hands the validator object four results straight from the module: bindRepository(new CitySource()), bindLookup(new ZipCodeSource(fieldValidator)), bindGateway(new StateSource()) and bindFormatter(new CountrySource()). The neighbouring arguments, such as ProvideAddress1ValidatorFactory.provide and ProvideDiscountFactory.provide, already go through static factory methods. So these four are the odd ones out, and a null from the module slips through unchecked. The matching factories exist, but their parameters are still typed against the older CityRepository, ZipCodeValidatorImpl, StateValidatorImpl and CountryFormatter. The Source instances therefore cannot be passed to them. I retype each factory's provider, constructor, create and static provide method to the Source classes. Then I call FilterBindingFactory.provideFilter, ProvidesGatewayFactory.provideGateway, ProvidesUseCaseFactory.provideUseCase and CartBindingFactory.provideCartBinding from the component and add their imports. Why city maps to "Filter" and country to "Cart" is unclear, but I keep the existing names rather than rename in the same step.

One subtlety matters for zip and state. According to their comments, provideGateway and provideUseCase drop the return value of bindLookup and bindGateway and return the passed-in instance itself. City and country instead return the module's result behind checkNotNull. A test should pin this down: for zip and state, the validator the component receives is the Source instance itself. For city and country, it is whatever the module binds, and a null result throws NullPointerException with the "Cannot return null" message. Other callers of the old-typed create methods probably need a look.